The feedback screen's code is hard to follow because of leftover names that say nothing. Its main-thread handler is called `handler3`, and its image-loading helper is `loadImage2`, though there is no other loader in that class. The album and camera buttons tell the preview screen which mode to open with bare numbers, 1 and 2. I want these cleaned up so the names describe their purpose and the mode values read as intent, in line with the same tidy-up in the other activities. Nothing the user sees should change.

Right now the feedback activity keeps one `Handler` field, `handler3`, on the main thread. It handles message 1, which redraws the image strip after the list of paths changes, and message 2, which reacts to a successful submit. Three places post to it: the background submit thread, the `onActivityResult` branch that appends a returned image while the list has fewer than four entries, and the branch that replaces the whole list with the one the preview hands back. Each thumbnail is filled by `loadImage2`, which falls back to the bundled `new_default` drawable when the path is null or blank. The album and camera choices both start `PreviewActivity` with request code 1002 and mode "3", and pass `type` as 1 or 2.

None of this is broken. The trouble is that the names don't carry their meaning. The number in `handler3` and the "2" in `loadImage2` look like copy-paste residue, and a reader can't tell what `type` 1 means without opening the preview screen. The submit thread also declares `status` as 0 and then assigns it on the next line, which is noise.

My plan is to rename `handler3` to `feedbackHandler` and `loadImage2` to `loadImage`, and to update the comment that points at the handler. I'll fold the `status` declaration into its assignment. For the mode I'll use named constants on the preview side, `PreviewActivity.ALBUM` and `PreviewActivity.CAMERA`, rather than constants private to this activity. The preview screen is the one that reads `type`, so it should own the meaning, and other callers can share the values. These constants have to equal 1 and 2 exactly, or the preview will open in the wrong mode. I still need to add or check them in `PreviewActivity`, and it would be worth having its own read of `type` compare against them too. The other activities get the same kind of cleanup: `handler5` becomes `gifHandler`, `handler2` becomes `passwordHandler`, and some list and message variables get clearer names.

Everything else stays as it is: the message numbers 1 and 2, request code 1002, the four-image limit, the blank-path fallback and the parameter string. Since `feedbackHandler` and `loadImage` are private, the renames should stay inside this class. Still, I'll search the project for any remaining `handler3` or `loadImage2` references, including ones in comments, so no stale name is left behind.

This is a behaviour-preserving refactor, so a test should confirm that nothing changed. The album option should still deliver `type` 1 to the preview and the camera option `type` 2, both with request code 1002. A response with status 1 should still send message 2 to the handler. A returned image should still be added only while fewer than four are held, followed by message 1. An empty or blank path should still load the default drawable.